On the play screen, the scene is built by the background loading task while the engine is already updating it on its own thread. Touch areas, children and handlers change under a running frame, which can crash or corrupt the scene. Enemies that reach a fallen wall in the same frame can also end the game more than once. Loading should fill the scene safely, and game over should happen exactly once.

Right now onLoadResources creates an empty mMainScene so that onLoadScene can return it. The AsyncTask's doInBackground then calls loadResourceWork and loadSceneWork directly on the background thread. loadSceneWork attaches children, registers touch areas and sets handlers, while the engine's update thread walks that same scene every frame. That is a data race. Loading textures can stay in the background, but the scene work has to go through mEngine.runOnUpdateThread so it happens between frames. I am not posting it to the main Handler, because the update thread is the one that owns the scene. I also make mMainScene an instance field instead of a static one, so a finished or recreated activity does not leave a scene behind. Tests need to read it through the activity now, and any other static users still need checking.

Separately, decreaseWallLife keeps decrementing and fires game over each time another enemy hits after WALL_LIFE reaches zero. I will return early when WALL_LIFE is already at or below zero.

A test should run the loading task on a real thread and assert the scene still has no children. After one engine step, it should assert that the loading image is gone and the HUD shows its starting values.